The edit-profile screen, reached from Settings, can't be shown to work from start to finish, and its photo flow doesn't reliably deliver a picture. A signed-in user should be able to open Edit profile and see their current details. They should be able to set a photo from the camera or the gallery, pass it through the cropper, and have it saved to their account, and later remove it. They should be able to change the other profile fields and save them. If they press back with unsaved changes, they should be asked before leaving and be able to stay without losing anything. This is core account functionality and needs tests that run from app start.

SettingsJobsTest already drives the settings tab from app start as a seed user. It covers the password and e-mail forms, but nothing opens EditProfileFragment. On the camera side, CameraActivity wires its capture button through a ViewClickDispatcher built with case 0. It wires the cropper's completion through a TaskRouter built with case 3. Both are generic routers, and it is unclear from here what each case does. The Fotoapparat instance is private and only assigned in B, once permission arrives. The activity injects a camera cache keyed by String holding Bitmaps. Before this work the component probably has no provider for that cache, so the camera and the screen that opens it probably don't share one.

For the photo to round-trip, I need a clear path: capture, then crop, then the activity's result, then the opening screen. I'll make it explicit. The capture button calls takePicture().toBitmap().whenAvailable with a TakePictureCallback, which hands the bitmap to the cropper. The crop listener writes result.bitmap into the camera view model's bitmapCache. In DaggerAppComponent I'll add a single cameraCacheProvider, an LruCache of size 4, so CameraActivity and the edit-profile screen see the same photo. I prefer these inline lambdas to keeping the indexed routers, because the indexed cases are unclear and hard to follow in a test. I'll also expose fotoapparat, captureInProgress, cameraEnabled and cameraConfiguration, the last three as JvmField, so the activity's state can be reached from outside it.

EditProfileFragment moves onto the editprofile package. It takes AvatarPickerBottomSheet with its AvatarPickerListener in place of AvatarOptionsDialog, and it uses EditProfileViewModel, the update and delete-avatar observers, and the tag dropdown pieces. It asks about unsaved changes with MaterialAlertDialogBuilder, so the test has to read the latest dialog as an appcompat AlertDialog, not the framework one.

In the test, the camera is built with Robolectric from the exact intent the screen started for a result. The test runs the capture or does nothing, then taps image_cropper_accept_button. It hands the camera's result code back to main with null data, which forces the photo to travel through the shared cache rather than the intent. Before the camera is built, CAMERA permission has to be granted, because fotoapparat is only assigned in B. The test sets Fotoapparat.photo so the capture returns a known 40 by 30 bitmap. The gallery path never captures anything, so the cropper-only mode has to work without fotoapparat ever being set. The onStart guard on permissionsGranted and the camera mode covers that.

On the form, the country field takes "germany", must show "Germany" once the list settles, and must be saved as "DE". The contact-details switch turned off must save as false. Pressing back with edits must raise the question. Choosing the negative button must keep the position field as "CTO", and saving afterwards must return to SettingsFragment.

The tests should pin down several things. After the camera photo, current_user's picture is a JSON object. The company, position, phone number, country code, biography, offer, need and LinkedIn URL come back exactly as entered, and show_contact_details is false. In a second test, the gallery option opens an ACTION_CHOOSER intent. A PNG file returned from it goes through the cropper and sets the picture. Choosing remove_avatar_text_view afterwards makes the picture JSON null.